MyApplication builds its single-element device-ID list through I5.d_2.i. That is a helper with an unclear name that does nothing but pass the call to Kotlin's listOf. It also still imports K5.F_2, which it does not appear to use. Readers must look up the helper to know what the call does. The application class should name the real library call directly so its startup code reads plainly.

In onCreate, MyApplication gets asList from I5.d_2.i("AB3D6B5408AE45719EF2D905E6FD7462"), then clears a fresh ArrayList and copies asList into it. According to I5.d_2's own doc comment, i is just Kotlin's listOf(elements) handed on. The helper gives nothing of its own and only hides the call. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. Behaviour should not change: the same one-string list is built and copied as before. I'll also drop the K5.F_2 import, which appears unused in this file, though I should confirm that.

This is part of a broader cleanup, and other callers of d_2's forwarders probably move over as well. HistoryBaseFragment, for example, should call Hilt's Preconditions.checkState instead of g. Once no callers remain, g and i can be deleted from I5.d_2 along with its java.util.List import, and the class comment should be trimmed to mention only e. Before deleting them I still need to search the project for any remaining callers of d_2.i and d_2.g. A startup test should check that the list copied into arrayList holds exactly that one ID.